Deleting all stand history can leave the day filter showing days that no longer exist. The list of history days is built on a background thread, and if "delete all" runs while that scan is still going, the scan keeps adding days after the reset. The filter then offers stale days, or half-built data shows up partway through. Once history is cleared, the day list should stay empty, and a scan should publish only a complete result.

Right now getAllDayInHis starts a thread that reads StandHistoryDB.getListHistory() and appends "_" + myDay straight onto the allDays field for each item, skipping a day when allDays already ends with it. The delete-all callback resets allDays to "" on its own thread, with nothing ordering it against the worker. If the reset lands mid-scan, the worker keeps appending days from the list it already read, so the cleared history comes back. Readers such as listFilter can also see a half-built string, and nothing makes the worker's writes visible to other threads.

I'll have the worker build its result in a local string and assign it to the field once, at the end. To stop a finished scan from overwriting a later reset, I'll keep a generation counter. getAllDayInHis records it before starting the thread, delete-all increments it together with the reset, and the worker publishes only if the counter hasn't moved. Both the check and the write sit under synchronized on the fragment instance, so a reset can't slip between them. allDays becomes volatile so listFilter sees the published value without taking the lock. The consecutive-day check against the local string stays as it was, since it relies on equal days being adjacent in the list. Tests should check that a delete-all during a scan leaves allDays empty and that a scan left alone publishes every day once.